When an analytics event parameter whose key ends in "value", "level", "score" or "count" carries something that isn't a whole number, such as "1.5", text or null, sending the event fails. Such a value should still go out, as a string.

For each parameter that has a key, CrossManager puts a string into the bundle unless the key ends in "value", "level", "score" or "count". In that case it calls Long.valueOf on the value and puts a long. "12" becomes 12L, but "1.5", free text or a null value throws NumberFormatException. The event then probably never reaches FirebaseAnalytics, so a single odd parameter costs the whole event. I want numeric keys to stay longs when they parse and to fall back to the raw string when they don't.

The smallest fix is to wrap the putLong in a try and call putString in the catch. Checking the text up front with a regex would repeat what Long.valueOf already decides, and could drift from it on signs or range. A null value ends up as putString with null, which is what the non-numeric branch already does for keys without a numeric suffix. The test should add a "best_score" of "1.5" next to the existing params. It should assert that the bundle now holds three entries, that stage_level is still 12L, and that best_score comes back as the string "1.5".